Owners of multi-sensor (dual-lens) cameras can only play back one sensor at a time. Live view offers no way into a playback that shows all of a camera's sensors together, so comparing both views of the same moment means opening and syncing two recordings by hand. Live view should show a sync playback entry for multi-sensor cameras only. It should open a playback screen where both sensors, stacked in one page, play the chosen day's recordings side by side. That screen should keep the usual playback controls: date picking, speed, fish-eye modes and snapshots.

The sync screen extends the shared playback base activity, so most of this work belongs in the base. Today the base only knows the layout of one camera per window. setupPageListeners always falls through to the rows-by-columns pager from the super class. refreshPlayerConfig, onMonthSettled and the window callbacks are empty stubs. switchMountType restyles only mFishTabStylers. Nothing plays a sound on a snapshot, and there is no notion of a speed panel tied to a motor mode.

The sync screen probably reads several base fields and hooks under its own names: uiListener, recordCalendar, pendingWindow, selectedFishTab, autoRotateListener, capability, playbackTimeSeconds and streamType. I'd rather alias these in the base than rename everything the other playback screens use. So recordCalendar points at the same Calendar as mRecordCalendar. playbackTimeSeconds is assigned alongside mPlaybackTime wherever the time changes, including when a new day is picked. capability is simply the video config from the intent. The orientation listener aliases are set in initData, which runs before initPlayer, so the player sees them. The sync screen's fish-mode styler array may be named tabStylers, so switchMountType falls back to it when mFishTabStylers is null. It records the mount in selectedFishTab too.

For the pager, a dual-sensor screen sets dualSensorPagerAdapter. When it is present, setupPageListeners installs that adapter on the pager and returns without building the grid. Every other screen leaves it null and keeps the old path. For panels, setMotorMode also records the mode and calls switchPanel. Panel 3 shows the speed layout and panel 6 shows the fish-eye containers. If no mount has been chosen yet (fishMountType below zero), panel 6 switches to 3 when getFishMode() is 3 and to 2 otherwise.

A subtle ordering issue sits in onStatusChange. The search-result handling currently runs after the channel-status switch that drives the control bar. With two lenses, the time axis has to know the search result before the bar reacts to loading or playing. So I'll handle bit 0x20000000 first and then the channel status. Controls visibility also needs care. In portrait the bars should stay up. setControlsVisible therefore passes visible || !isLandscape() to super while still tracking isPanelVisible. updateTitleBarState follows the same rule for the title bar.

The snapshot beep is a single-stream SoundPool with media usage, loading R.raw.beep in onCreate and released in onDestroy before super. onMonthSettled forwards to a new onMonthChanged hook, so a screen can query which days have recordings. refreshPlayerConfig delegates to initPlaybackWindows, so a date change replays every window. Outside this file, VideoActivity's uiHandler becomes protected so subclasses can post delayed work. The day-message handler's colour methods stop being abstract and get defaults, so hosts can use either naming. PreviewActivity gains the entry, visible only when the device reports isSupportMultiSensor, and passes every channel of the device to the sync screen. The sync screen's thumbnail call uses Scheme.FILE.wrap.

A test should start from live view on a dual-lens device and check that the entry is shown. It should click the entry and pick a day. Then it should assert that both windows got exactly one search result, that the timestamp reads 08:15:00, and that both players report channel status 2. That covers the pager, the date refresh and the status ordering together.